The video share button and the generic share button no longer build against the share service. They call a share entry point with parameter names it doesn't have. The generic button's favourite status can also be absent, which the service won't accept. Both buttons should open the share popup, and a missing favourite status should be tolerated rather than blocking the call.

Right now `showKotlin` in `ShareServiceImplementation` takes `getShoucangStatus` as a function returning a non-null `MutableLiveData<Boolean>`. It hands that straight through `getShoucangStatusLiveData` in the anonymous callback object it builds for the popup. `ShareButtonComposable` supplies `viewModel.router?.favoriteStatus`, which is nullable through the safe call, so the lambda can't satisfy that type. Wrapping it in a fallback `MutableLiveData(false)` at the call site would hide the difference between "not favourited" and "status unknown". I'd rather let the return be nullable on the `ShareService` interface and carry that through the implementation and the override. The interface default stays `{ MutableLiveData(false) }`, so callers that omit the argument see no change.

Because the override becomes nullable, the popup callback interface that declares `getShoucangStatusLiveData` probably has to widen too. Wherever that LiveData is observed still needs a look so a null status doesn't crash. Both composables also need to call `showKotlin` with its real parameter names. A test should check that a null status opens the popup without error and a non-null one is reflected.